The navigation argument classes for the staff detail screen use awkward double-underscore local names such as `__outBundle`, `__position` and `__staffMember`. These read poorly next to the rest of the code. Rename them to plain, readable names without changing behaviour, so the code is easier to maintain.

Right now `StaffToDetailArgs.getArguments` builds its Bundle in a local called `__outBundle`. It writes "position" as an Int. It writes "staffMember" as Parcelable if `StaffMember` implements Parcelable, otherwise as Serializable, and otherwise throws `UnsupportedOperationException`. The double-underscore prefix carries no meaning, and it clashes with the naming used elsewhere in the project, which is getting the same tidy-up. So I rename the local to `result`. The logic, the key strings and the Parcelable-before-Serializable check order stay exactly as they are.

I have to keep the key strings unchanged, because `StaffDetailBottomSheetArgs.fromBundle` reads them back. That class gets the matching rename of `__position` and `__staffMember` to `position` and `staffMember`. Shadowing is not a problem in `fromBundle`, since it sits in a companion function and not on the instance. A round-trip test is worth having. It should build the directions, call `getArguments`, feed the result to `fromBundle` and check that `position` and `staffMember` come back intact. It should also check that `position` defaults to 0 when the key is absent.